Calls to TipDialog.Companion.onShow across the app pass the dialog type as a bare integer (1 or 3). A reader cannot tell which button layout a call asks for without opening the dialog code. We want every caller to name the type it means. That makes call sites readable and keeps them correct if the type values ever change.

In SignInStudentActivity, both error paths call TipDialog.Companion.onShow with a literal 1 as the type argument. One is the shell-key failure showing err_get_shell_key. The other is the login failure showing errStr, or time_out when errStr is empty. Other screens do the same with 1, and with 3 for two-button dialogs. The named constants already live in the dialog package's Kotlin file, so from Java I reach them through TipDialogKt. I'll use TYPE_CANCEL where the code passes 1 and TYPE_ALL where it passes 3. This also means adding the TipDialogKt import to each touched file.

I'm not adding a new Java enum or wrapper, because the Kotlin top-level constants already exist and onShow takes an int. Before swapping, I still need to confirm in that file that TYPE_CANCEL really equals 1 and TYPE_ALL equals 3, so behaviour stays the same. Beyond that, any test only needs the project to compile and the same single-button dialogs to appear on each error path.